Permission request counts are kept only in memory, so they are lost every time the process dies. Any logic that depends on how often we have asked for a permission starts over from zero after a restart. Request counts should be stored in preferences alongside the granted flags, so they survive restarts. Both kinds of value should be read and written consistently through one place. The preference store should also be obtained lazily, so building the repository does not force preferences to open early.

Right now PermissionRepository writes granted flags through a PreferenceStore keyed by permission.code. incrementRequestCount and getRequestCount touch only the in-memory requestCounts map keyed by manifestPermission, and getRequestCount falls back to 0. Nothing writes the counts to storage, so a fresh repository always reports 0. Adding a second storage path inline for counts would scatter key handling across methods. Instead I'll route every read and write through small storage steps: GrantedReader, GrantedWriter, PermissionRemover, RequestCountReader and RequestCountIncrementer. Each uses the key scheme in PermissionUtils. The repository takes a dagger.Lazy<SharedPreferences> in place of the PreferenceStore.

The steps are suspend lambdas, but the reads never actually suspend. So the repository calls invokeSuspend(Unit) directly with a null completion and casts the result to Boolean or Int. This keeps every public method synchronous and on the caller's thread. Moving the work onto storageDispatcher is left to callers, and the class comment should say so. requestCounts stays as an in-memory copy that the session's end clears. I expose it and preferences as @JvmField so the step classes can reach them. PermissionRemover's own description talks about forgetting a request count, so I need to check that removeGranted still removes the granted flag as its name promises. Alongside this, the step classes should declare Function2 with explicit type arguments. The image loader's factory and provider should use a plain Kotlin function type instead of NoArgAction.

Tests should check four things. A count incremented on one repository is read back by a new repository over the same preferences. An untouched permission reads 0 and reports not granted. setGranted overwrites an earlier value. removeGranted makes hasBeenGranted false again.